The public helper methods on OkHttpMultipartBuilder have misleading names. `header` adds a form-data part, `method` adds a body part, and `url` sets the multipart media type. Anyone calling the concrete builder directly is misled about what these calls do. The methods should be renamed to say what they actually do, with no change in behaviour.

OkHttpMultipartBuilder implements MultipartBuilder by delegating to its own public helpers, and each helper forwards to requestBuilder. `header(key, value)` calls `requestBuilder.addFormDataPart`. `method(headers, body)` calls `requestBuilder.addPart` with `body.rawBody()`. `url(HttpMediaType)` calls `requestBuilder.setType` with `rawMediaType()`. The names seem to come from a request-builder template and have nothing to do with multipart. The parameter of `setType` is even called `url`. I'm renaming the helpers to match the requestBuilder calls they wrap, and renaming the `url` parameters to `type`. The interface overrides stay where they are and just call the new names, so behaviour is unchanged.

The other option is to inline the helpers into the overrides and delete them. But they are public and return the concrete builder type, so some callers may depend on them. Renaming keeps that access while fixing the meaning. Because the old public names disappear, I still need to search the project for callers of `header`, `method` and `url` on this class and update them. A test should check that each interface method still produces the same form field, part and media type as before.